When the chat-finish view is shown again for a later call, the income list keeps the rows from earlier calls, so rows pile up. The list also stays visible when the new call has no income. Each showing should list only the current call's income and hide the list when there is none.

Right now the method that binds the finish entity appends rows to giftIncomeDetailEntities. When entity.income is positive it adds a call-income row (when totalCallIncome is positive) and then the gift details. It then makes recyclerViewIncome visible and notifies the adapter. Nothing ever clears the list or hides the view. Since the view is probably reused across calls, the old rows stay and the list remains visible even when income is zero. The comment even records this as intended.

The fix is to clear the backing list at the start of every bind. When income is not positive, the method sets the list to GONE and notifies the adapter, so the cleared data is drawn too. I'm clearing the existing list rather than handing the adapter a new one, because the adapter probably holds a reference to this list. I'll update the comment so it describes the new behavior. The null requirement on giftIncomeDetails still holds in the positive branch. A test should bind twice, first with positive and then with zero income, and check that the list is empty and hidden. It should also bind positive twice and check that the row count matches only the second entity.